BaseActivity and BaseFragment register with EventBus when they are created, but BusEvent messages posted on the bus never reach their onMessageEvent handler. Screens that build on these base classes therefore miss the app-wide events they are meant to react to. Every subclass of the base activity and base fragment should receive BusEvent on the main thread as soon as it is registered. The loading interface in common lib is also being renamed, and the activity has to follow that rename.

BaseActivity calls registerEventBus() in onCreate, and BaseFragment does the same. onMessageEvent(BusEvent) is only declared on an interface, probably IEventSubscriber, possibly with a default body. Greenrobot EventBus looks for @Subscribe methods by walking the subscriber's class hierarchy, not its interfaces. So any annotation on the interface method is never found, and delivery never happens. Registration may even fail with "no subscriber methods" unless a subclass declares its own.

The fix is to override onMessageEvent in each base class, annotated @Subscribe with ThreadMode.MAIN, and delegate to super so the interface's default behaviour stays the single source of logic. A subscriber index could also work, but the overrides are smaller and fix every subclass at once. I add a short comment because the override looks redundant. I need to check that subclasses which already override onMessageEvent still behave correctly now that a parent declares it. The same file also changes IActionLoading to ActionLoading, matching a rename elsewhere. A test should register a BaseActivity subclass, post a BusEvent, and assert onMessageEvent runs once on the main thread.